Game mode checks across the codebase compare gameController.gameMode against bare integers: 0 for sandbox, 1 campaign, 2 debug, 3 editor, 4 custom, 5 user level. In the planet code, the editor and debug exemptions read as "mode 3" and "mode 2", and the comments repeat those numbers. Readers must remember the mapping, and a wrong digit compiles silently. I want every mode comparison, here and in the loading, controller, speed and layout code, to name the mode it means. Behaviour must stay exactly the same.

Today Planet compares gameMode against 3 in three places. checkToCancelFastDeletion returns early so the fast-deletion phase is never cancelled by time. removeMineralsByRecipe skips burning ingredient minerals. onTouched lets untouchable planets receive touches when the mode is 3 or 2. The doc comments say "game mode 3", which only makes sense if you already know 3 means the editor. The same magic numbers appear in LoadingManager's initSizeAndMode calls, GameController's win, lose and move checks, SpeedManager, and LtuLayout.

I'll compare against named constants in a GameMode holder in the game package, which Planet will need to import. I'll keep them as ints rather than turning gameMode into a Java enum, so the field type, initSizeAndMode's signature and any code storing the mode as an int probably keep working unchanged. A real enum would need every switch, serializer and caller touched at once. The constants must keep exactly the existing values: EDITOR 3, DEBUG 2, SANDBOX 0, CAMPAIGN 1, CUSTOM 4, USER_LEVEL 5. The onTouched condition keeps both its editor and debug exemptions. I'll reword the comments to say "the editor" instead of the number.

Other spots still need a look, such as any remaining literal comparisons and the touchMode default, which GameController starts naming too. The SpeedManager comment still says "Mode 3", and it should be updated. Tests should pin down that editor mode skips recipe mineral removal and never cancels fast deletion by time. They should also check that untouchable planets accept touches only in the editor and debug modes.